On the 9-key keyboards, the keypad's spellings (such as "mi" or "ni") appear in the selector row over the candidates, and the symbol column beside the keys keeps showing symbols. The spellings should appear in that column while it is visible, and picking one should narrow the candidates. When the column is hidden, the selector row should show the spellings instead. The test helper that taps candidates also has to hit the right spot on a column that sits inside the keyboard.

ImeHarness.pick currently works out a tap point by summing elementWidths up to the index. That point is relative to the view itself, minus its scroll. It then calls view.onTouchEvent directly. This skips the real dispatch path and ignores where the strip sits in its window. That was fine for the bar, but the spellings test now taps the vertical column that lives inside the keyboard container. For that column, a summed-width x is probably wrong, since it is laid out as a column, and a direct onTouchEvent proves nothing about what a user's touch would reach. I want the helper to tap where the candidate actually shows.

So I run idle() first so layout has happened. I take getLocationInWindow, read the private elementLefts field through ReflectionHelpers to get each candidate's real left, and add the window offset to both x and y. Then I dispatch down and up through getRootView(). If another view overlaps the strip, the test now notices. The test should pin several things down. Picking "mi" from the column puts "mi'" at the start of the composing text. Committing a word puts the column back to "，". With the column hidden, the spellings move to the selector.